The SidebarTitleButton reads its small and big icon attributes by bare numeric positions, and several other custom views read their attributes the same way. Reading attributes this way breaks quietly if the declared attributes are reordered or extended, so the icons could swap or go missing. Each attribute should be read by its own identity.

Right now SidebarTitleButton calls getResourceId(1, …) for the small icon and getResourceId(0, …) for the big icon. A comment records which index means which attribute. Those positions depend on how the styleable's attributes end up ordered when the resources are built. If someone adds or renames an attribute, the numbers can point at the wrong attribute, and nothing fails at compile time. The fix is to use the generated constants R.styleable.SidebarTitleButton_smallIcon and R.styleable.SidebarTitleButton_bigIcon. With those, the comment is no longer needed.

The ic_empty fallback stays as it is, so a missing attribute still never passes null to the setters. KeyboardLayout, BackgroundImage, OptionItemView, SidebarButton and LoginEditText use the same numeric pattern, so I am converting them the same way and trimming their index comments. I still need to confirm the attribute names in each declare-styleable. A test should inflate each view from XML with distinct values and check that every value reaches the correct setter, for example that the small and big icons are not swapped.